The notification-building method in QXNotificationManager creates a throwaway Notification with the deprecated no-argument constructor, only to overwrite it with the builder's result. This is dead, deprecated code that causes warnings and confuses readers. The method should build and return the notification directly.

Right now genreNotification starts by allocating a Notification with the empty constructor. It then builds a PendingIntent that uses notifyId as the request code with FLAG_UPDATE_CURRENT, configures a builder with title, text and auto-cancel, and assigns builder.build() to the same local before returning it. The first allocation is never read. The no-arg Notification constructor is deprecated, so it only adds warnings and suggests the object matters when it doesn't.

I'll drop the local entirely and return builder.build() directly, rather than keeping the variable and just initialising it from the builder. There's no intermediate use that needs the name. Behaviour stays identical: same PendingIntent, same builder settings, same returned object. Callers don't change. Testing is minimal: confirm the returned notification still carries the title, content and content intent, and that auto-cancel is set.